The hangman game logic in this activity is hard to follow because the fields holding its state have meaningless numbered names. One holds the masked word shown to the player, one holds the character currently displayed at a position, and one holds the text the player typed. Anyone changing how guesses are checked has to trace every use to work out which is which. Give these fields names that say what they hold, so the guessing code can be read and maintained safely. Game behaviour must stay exactly the same.

The hangman state in this activity lives in static string fields with names like learn2, learn3 and teach1, which tell me nothing. Reading the setup code and onTextChanged, their roles are clear once traced. learn3 is the masked word: the setup loop builds it one character per answer character, a bullet for each non-space and a space for each space, and TextView18 displays it. It is cleared when wrong reaches 7, and rebuilt on every guess. learn2 is set to the full mask after setup, but inside the guess loop it holds the single character TextView18 currently shows at position i. teach1 is whatever the edit field contains when onTextChanged runs.

So the plan is a pure rename. learn3 becomes mask, learn2 becomes shown, and teach1 becomes typed. For learn2 I pick a name that fits its main use in the guess loop, where it is compared with the answer character to decide whether tot goes up. The setup assignment of the whole mask to it reads fine under that name too, since it is what is shown at that point. I change every read and write, including the setText calls on TextView18, the reset in the wrong-equals-7 branch, the substring calls that take the last typed character into question, and the two places at the end of the guess handling that copy the field text into learn1.

I deliberately leave learn1 alone. It has two jobs. During the loops it holds one character of the answer, and outside them it holds the previous field text that onTextChanged compares against. The comments already explain that it goes back to the empty field text after setup. Splitting it into two fields would be a real change to how onTextChanged detects new input. A rename alone can't name it honestly, and I don't want to mix a behaviour-sensitive split into a change that should alter nothing. The other fields such as question, answer, guessed, numb, tot and wrong already say enough or are out of scope.

These fields are static and not private, so code elsewhere in the project could reference them by name. Only this file changes, so I expect nothing outside uses them, but I still need to search the project before relying on that. Otherwise the compiler will catch any leftovers. No saved state or resources depend on field names here, as far as I can tell, so a rename should not affect anything at runtime.

I keep the existing comments, which describe behaviour, not names. The one that says the setup loop used learn1 is still accurate, because learn1 keeps its name. I also leave the initial values as they are: mask starts as an empty string, while shown and typed start unset, as before.

A test should confirm that nothing observable moves. After drawing "raž siata", TextView18 should show "●●● ●●●●●". Typing o against "foo" should show "●oo" and raise tot by two. A repeated correct letter should not raise tot again, and a wrong letter should advance wrong and the hangman image. Typing before setup and after wrong reaches 7 should behave as it does now.